The phone info screen does not refresh when it is shown again after being hidden. It only re-initialises at the moment it is hidden. Also, a failed request or the return to login can leave a progress dialog open, or crash when there is none. The screen should refresh when it becomes visible, and the dialog should close cleanly on failure.

In PhoneInfoFragment, onHiddenChanged calls initView only when isHidden is true and isVisible() holds. That is backwards. The refresh should happen when the fragment is being un-hidden, so the condition needs to test !isHidden. I keep the isVisible() guard so initView is not run when the fragment is not actually on screen. The callback's onFailure only calls super and leaves progressDialog showing, so the user is stuck behind a spinner after an error.

gotoLogin calls progressDialog.dismiss() directly. If the dialog was never created, that probably throws a null pointer exception. I'll add a null check in both places instead of restructuring how the dialog is created, which keeps the change small. A test should check three things: initView runs when the fragment is un-hidden and not when it is hidden, the dialog closes after a failed response, and gotoLogin works with a null progressDialog.